The Kerberos directory classes pass bare numbers wherever they raise a KerberosException or pick an object class name: object types like 3 and 11, operation codes 0, 1, 2 and 9, detail code 76, and table indexes like 13. A reader cannot tell what these mean without cross-referencing, and the comments have to explain them. The errors raised and the entries written must stay exactly as they are today, but every such code should be readable by name, consistently across the policy, password policy, service and container classes.

In the password policy class, every error path builds a KerberosException from raw integers. A failed read passes 3 and 9. The empty-input checks in create and modify pass 3 with 0 or 1, plus a detail of 76. The delete failure passes 3 and 2. The add and modify failures from LDAP pass 11 with 0 or 1. The new entry's objectClass comes from KRB_OBJECT_CLASS_NAME[13]. The comments exist mostly to translate these numbers, for example the note that add failures use 11 while other errors use 3.

The problem is not behaviour but readability and drift. The same numbers appear in the ticket policy class, the service base class and the container class. Some values are computed there, such as objectType selecting index 9, 10 or 11. Nothing ties a literal at one call site to its meaning. A mistyped index or operation code would compile and go unnoticed. So I want named constants for the object types, the operations (create, modify, delete, read), the "no attributes" detail, and the object class indexes. They belong with KRB_OBJECT_CLASS_NAME in the shared base that all these classes extend, so every class uses one definition. I still need to confirm that the base is the right home and that nothing there already defines these values under other names.

I considered private constants per class. That would repeat the definitions and let them drift apart again. I also considered an enum for operations and object types. That would change the KerberosException constructor and every caller, which is far more churn than the goal justifies. Plain int constants in the base leave every signature as it is.

The main rule is that each constant must equal the literal it replaces, or the reported codes and the written objectClass change without warning. In this class, KRB_OBJECT_POLICY must be 3, KRB_OBJECT_PWD_POLICY 11, and the create, modify, delete and read operations 0, 1, 2 and 9. KADM_NO_ATTRIBUTES must be 76, and the password policy class index must be 13. The -1 detail meaning "none" stays a literal in this pass. The password policy add and modify failures still report 11 while its read, delete and empty-input errors report 3, and the ticket policy class uses 3 throughout. I am not resolving that here because it would change observable codes. Naming it makes the mismatch visible, and it should get its own review. I will rewrite the comments to use the names, not the numbers.

The same substitution has to go through the ticket policy class (indexes 4 and 5 for the ticket policy classes), the service class (objectType 4, 5, 6 mapping to indexes 9, 10, 11, and the server-list selection) and the container class (type 0, index 0). The container's "not a policy object" detail, 205, gets a name as well. Other files probably use the same literals and should be searched for.

A test should pin down the exact exception contents rather than the names. Create or modify with a null or empty table should give object type 3, operation 0 or 1, and detail 76. The add and modify LDAP failures here should still report 11. A successful create should write an objectClass equal to the same class name string as before. With the values fixed by tests, later renaming or reordering in the base table will show up immediately.